disPlayShow1 is supposed to return the bitmap for the image it was just asked to show. Unless the memory cache answers at once, it returns the previous call's result or null instead. Callers that use the returned bitmap get the wrong image or nothing.

Right now disPlayShow1 starts displayImage with showImgOptions and a listener, then returns bmp. displayImage returns before loading finishes, so the listener has usually not set bmp by the time we return. Only a synchronous memory-cache hit fills it in time. The doc comment even admits this. I want to keep the asynchronous display into the ImageView, since other callers probably rely on it. When bmp is still null at return, I fall back to ImageLoader's loadImageSync with the same showImgOptions, so the result matches what is displayed.

Edge cases: loadImageSync runs on the calling thread, so a UI-thread caller will block. I'll state that in the comment rather than hide it. It can still return null if loading fails. I also need to check where bmp is declared and whether anything resets it per call, because a stale non-null value would bypass the fallback. A test should call disPlayShow1 with an uncached uri and check that the returned bitmap is that image.